MTONoteHL declares its handle creation and its start/len accessors as native methods. That means a note highlight can only be created or read when the native library is loaded. The class should work in pure Java: it should create a handle, store start and len, and read them back, just as the other wrapper classes in the package are being made to do.

Right now newHandle, setStart, setLen, start and len in MTONoteHL are native declarations. dispose already goes through MTOHandleRegistry.remove, so the handle lifecycle partly sits in Java while the data lives in native code. Sibling classes such as MTODescHL and MTOExamQuestionNo are moving to a JSON-object-per-handle model. I'll follow that model here. newHandle registers an empty org.json.JSONObject with MTOHandleRegistry. The setters write through MTOExamStore.put on MTOExamStore.json(nativeHandle), and the getters read with optInt. I'll use the same "start" and "len" keys as MTODescHL so the two highlight types stay consistent.

There is one edge case. With optInt, a highlight whose fields were never set reads back as 0 rather than failing. A test should create a handle, set start and len, and check they read back unchanged. It should also check that a fresh handle returns 0 for both.